The app has no way to fetch a user's past orders. The order history repository is an empty interface. Signed-in users and guests need to see their previous orders. Each order should appear with the same details the single-order details screen shows, so the two views stay consistent.

Today OrderDetailsRemoteDataSource turns an OrderDetailsLegacy into OrderDetails through a private convert function. That function maps products and their additions, and it parses the date with a yyyy-MM-dd HH:mm:ss pattern, falling back to the current Date when parsing fails. The "orderhistory" answer carries one "od" element per order, and each has that same legacy shape. So the history mapper should reuse this exact conversion rather than copy it. A copy could drift, for example in the date fallback.

I'm moving convert into a companion object and making it public, with a note that it also serves the history answer. This way OrderHistoryDataDomainMapper can call OrderDetailsRemoteDataSource.convert without needing an instance of the data source or its RequestHelper. The single-order path stays as it is: it still calls convert on the success body. Alongside this, OrderHistoryRepository gets getOrders. A test should check that a history order and a details order with the same fields convert to equal OrderDetails, including when the date is malformed.